When a file is downloaded, the folder listing can show the file's stale model, captured before the download, instead of the folder's freshly reloaded rows that carry the stored local uri. The listing should end up with the reloaded folder data for every download state, so downloaded files show their local location.

Right now downloadFile uses onEach on the flow from downloader.fetchAssets. For each non-null status it calls loadFolderEntities(status.folder), and onEach only passes the status downstream after that reload has run. The status is the file's model as it was read before the download, so whatever consumes this flow gets the old model after the folder reload. That probably overwrites the reloaded rows, including the stored local uri, with stale data.

I want to reverse the order. I'll switch to transform, emit the status first, and only then reload the folder when the status is non-null. That way the folder's rows arrive at the listing after the status and are not overwritten by it. Null statuses are still passed on without triggering a reload, as before. A test should collect the flow alongside the listing's updates and check that, for each status, the reloaded folder data comes after the status, so the local uri is what remains.